The outpatient list adapters drive the same clock view through different entry points. One uses a "set countdown" call and the other a "start countdown" call, with the same arguments. The clock widget's API is being unified. Every adapter should give the clock its start date, end time, total duration and offset through one consistent call, so that list rows show the right interval countdown again.

In OutpatientAdapter's getView, each row's clockView gets a formatted start date, a time value, the base time for that position, and 0. When the row has an interval, the time value is intervals.get(position) plus baseTimes.get(position). Otherwise it is baseTimes.get(position) alone. Both branches call setCountdown. OutpatientAllAdapter does the same work but calls startCountdown. The clock view is becoming a single setter for time information, probably so that ticking is managed separately from binding data in recycled rows. The old names no longer fit.

I am renaming both call sites to setTimeInfo and keeping the argument order and values exactly as they are. Only the entry point changes, not the interval math. The clock view class must expose setTimeInfo with this four-argument signature, and that needs a check. A test should confirm that rows with and without an interval still pass end time and base duration correctly.